TripleTextBinding, like several other binding classes and PetBaseActivity, uses raw integer literals for its layout and view IDs. These numbers say nothing about which layout or view they mean. They also silently break whenever resource IDs get renumbered, which can give wrong inflation or spurious "missing view" failures. The layout and the three text views should be referenced by their symbolic resource names, so the code stays correct and readable.

Right now TripleTextBinding.inflate passes 2131558475 to the inflater, and bind looks up firstText, secondText and thirdText through 2131363023, 2131363024 and 2131363025. These values are probably fixed to one particular generation of the R class. If resources are added or reordered, the values can point at the wrong layout or make findChildViewById return null, and the labeled missingId block would then report a view as missing. I'll replace them with R.layout.activity_feedback_type and R.id.firstText, R.id.secondText and R.id.thirdText, and import com.prilalin.pets.R. The lookup order and the break-on-first-missing logic stay as they are. I'm not adding named constants inside the class, because that would only move the hard-coded numbers somewhere else.

The same replacement is needed in the other bindings and in PetBaseActivity's setTitle lookups, which use tv_title. I still need to check that each resource name exists and matches what the old number meant. A test should inflate this binding and assert that all three TextViews are non-null. It should also check that bind on a view without one of them throws with that view's resource name.